The dimension check at the start of generateWorld in the emerald lava lake generator uses a temporary boolean flag and two separate ifs to say one thing. Lakes should generate only in the emerald dimension. I want that check written plainly so it reads at a glance, with no change in behaviour.

Today generateWorld sets dimensionCriteria to false and flips it to true when dimID equals MCreatorEmeraldDimension.DIMID. It then returns early if the flag is still false. All of that is one comparison spread over four statements, and the comment above it already says the same thing in a sentence. Nothing else reads dimensionCriteria later in the method, so the flag does not earn its place. I'll replace it with a single guard that returns when dimID is not equal to MCreatorEmeraldDimension.DIMID.

I could instead keep a named boolean for readability, but that leaves the indirection the comment already explains. The logic is exactly the negation of the old flag, so the emerald dimension keeps the same lake placement and every other dimension returns early as before. The later coordinate maths, such as computing i from chunkX plus a random offset plus 8, stays as it is. A test should check both sides: with the emerald dimension ID, generation continues to the lake placement, and with any other ID, for example the overworld, the method returns before any placement.